The news detail screen no longer builds against the JinZhong API. The maps it passes when fetching a news item and when posting a comment do not match the parameter types those API methods now declare. The goal is a clean build, with both requests still sending the same fields as before.

The JinZhong API's parameter types appear to be settling on specific map types per endpoint, with the comment fragments moving to match. Here getVideoUrl builds a Map<String, Object> for getNewsInfo, and sendComment also builds a Map<String, Object>. Java generics are invariant, and a Map is not a HashMap. So if getNewsInfo now expects HashMap<String, Object> and the comment-posting call expects Map<String, String>, neither call compiles. The fix is to declare each local with the exact type its endpoint wants, not to cast or widen the API signatures.

Narrowing sendComment to String values means every value put into params must already be a String. The comment says getCurrentUser() is non-null because startupload checks login first. What still needs a look is whether getUid() returns a String, and whether the other values (ids) are strings or need converting. A build proves the types line up. A check of the outgoing request should confirm that the id, uid and content fields carry the same values as before.